The wall screen misbehaves around its interstitial ad timer and its feed. If an interstitial is shown and closed while the wall is covered, returning to the wall leaves two ad countdowns running, so ads arrive twice as often. The feed loader also fills the shared image list off the main thread. I want one countdown after any pause/resume or ad close, and the list touched only on the main thread.

Today wall2 posts mRunnable from onStart and again from onAdClosed, and neither call removes an earlier post. An ad closed while the activity is stopped posts one runnable, then onStart posts another, so ads_test starts advancing twice per tick. I'll move the post to onResume and call removeCallbacks(mRunnable) just before every postDelayed. Then the timer depends only on the activity being in front, and any repeated post simply replaces the pending one. slider2 has the same onStart/onAdClosed pattern, so it gets the same fix. I prefer this over keeping a "timer running" flag, because removeCallbacks already covers every order of events.

Feed parsing has a second problem. AsyncTaskUploadClass calls parseLine inside the background read loop, and parseLine probably adds to lists such as slider2.ar_images that the UI reads. I'll gather the raw lines into a list owned by the task, then parse them in onPostExecute only when httpResponseMsg is non-null, so a failed load still parses nothing. In the tests, I'll extend the banner test: pause and stop, show the ad, start and resume, idle one second, and expect ads_test to move to exactly 2. A new test swaps ar_images for a list that records the calling thread, and asserts that all four adds ran on the main looper's thread.